Several helpers in CommonUtils use throwaway local names such as str, str2, s, u, r, obj, n and m. In getIntentByUrl especially, it is hard to tell the raw URL from the decoded one, or the extracted action segment from the full string, as the branches grow. The same goes for the slicing, placeholder, comma-grouping, push-binding, JSON and combination helpers. I want these locals to have names that say what they hold, so the code can be reviewed and extended safely. Every method's behaviour and public signature must stay exactly as it is.

These CommonUtils methods work, but their locals carry names that say nothing. getStrArrByPosition builds an inclusive slice of a comma-split string in a variable called str. getSimipleStr builds a "--" placeholder list in another str. addComma reverses its input, groups it in threes into str2, trims a trailing comma, and reverses it back. The push-binding callback parses a GenericResponse into r. getJsonStr wraps one key and value in obj. The small combination helper returns 0 when indexn or indexm is 0. Otherwise it multiplies 1..indexn into n and a descending run of indexm into m, then divides. None of the names tells a reader what the value means.

getIntentByUrl is where this hurts most. It holds url and str, both set from params[0]. str is then URL-decoded, and str2 is the action part taken from it. Inside branches, s means the DaRenDetail arguments in one place and the article id in another, and u is the raw URL split on "/". Someone adding a route has to trace each name back to know whether it holds decoded or raw text. The DiscountPackageDetail branch splits the undecoded url, while the fallback browser branch passes the decoded string to urlAddCommonParameter. That difference matters, and the current names hide it.

My plan is a rename-only pass. str becomes decodedUrl and str2 becomes actionPart. The two s locals become masterArgs and articleId, and u becomes urlParts. url stays as it is, so the raw/decoded split is visible from the names alone. Elsewhere I use slice, placeholders, grouped, response, json, factorial and numerator. I considered wider restructuring, such as a StringBuilder in addComma and getSimipleStr, or a lookup table for the action routes. I am leaving those out because they would change the shape of the code and mix behavioural risk into a readability change. The parameter names stay as they are, and so does every signature and return value. In addComma the parameter str is still reassigned and returned, and only the intermediate buffer gets a new name. The companion cleanups in AbstractLotteryPage and LotteryOpenDetailActivity follow the same approach.

Edge cases are mostly about scope. response sits inside an anonymous callback, so I need to confirm it does not shadow an outer local or field with that name that the body relies on. decodedUrl, actionPart and the other new names also must not collide with anything in their scopes. The exception handling must stay as it is. getStrArrByPosition still logs and returns whatever slice holds when the split or indexing throws. The getIntentByUrl catch path is untouched. I also keep the strings array in the DaRenDetail branch as it is, so the length check and the fallback to getMasterRecordUrl(masterArgs, null) read the same.

Nothing outside these method bodies has to change, since every renamed identifier is local. A quick search to confirm no reflection or string-based lookup depends on a local name is cheap, though that seems unlikely for locals.

Tests should show that output is identical before and after. getSimipleStr(3) should yield "--,--,--", and getSimipleStr(0) an empty string. addComma("1234567") should give "1,234,567", and a three-digit input should come back unchanged. getStrArrByPosition should return the inclusive range between its two indices. getJsonStr should produce a one-key object. The combination helper should return 0 when either argument is 0 and match hand-computed values for small inputs. For getIntentByUrl, tests should route sample action001 URLs to the expected activity or broadcast. These should include a DaRenDetail with and without an underscore-separated second argument, an ArticleDetail id, and the browser fallback for a URL with no action marker.